WidgetSettingIntentImpl_Factory and several sibling factories declare their provider fields and constructor and create() parameters with an opaque type, ia.a_2, whose meaning is unclear. Readers and anyone wiring these factories cannot tell what contract the arguments follow. These factories should use the standard injection provider type instead, so the dependency sources are obvious and the factories read like ordinary injection code. Their behaviour and argument order should stay the same.

WidgetSettingIntentImpl_Factory holds four provider fields: applicationProvider, weatherRepoProvider, widgetRepoProvider and updateHomeWidgetProvider. All four, plus the matching constructor and static create() parameters, are typed as ia.a_2, imported from ia. The name says nothing about the role, although the field names and the class comment make clear that these are per-dependency providers and that the caller passes the per-call argument. The same opaque pattern shows up in related factories. UserMonitorDataSourceImpl_Factory uses an a_2 from N7 and implements a d_2 from M7. WidgetEditorIntentImpl_Factory uses a jg.a_2, and WidgetSettingViewModel_Factory uses an ia.a_2.

I am replacing the import with javax.inject.Provider and retyping the four fields, the constructor and create() to Provider. I am keeping the same parameter names and order. create() still forwards straight to the constructor. Because the fields stay raw, nothing at the call sites should need to change, except that any caller passing an object typed ia.a_2 needs a look. I could add generic type arguments, as the editor factory does, but that would be a larger edit. This class does not implement a factory interface today, and I am not adding one. The rd.c_2 import stays as it is.

Because every parameter keeps the same raw type, a swapped pair would still compile. A test should therefore build the factory through create() with four distinct Provider stubs. It should then check that each stub ends up as the right dependency of the WidgetSettingIntentImpl it produces, and that the per-call argument still passes through unchanged.